Two layout fields in DiscoveryFragment have inconsistent capitalization: mFoodNutriTionLayout has a stray capital T in the middle of "Nutrition", and mFoodsymptomLayout has a lowercase "s" where every other field in the class uses camel case (mFoodElementLayout, mFoodListLayout, mFoodMessageLayout). The misspellings make the names harder to read, search for and type. The fields should be spelled in proper camel case like their neighbours, with no change in behaviour: the same views are found, wired to the same click listener, and handled the same way.

DiscoveryFragment keeps a set of RelativeLayout fields for the discovery screen's entries. It looks each one up with findViewById from mFragmentView and registers the fragment itself as the OnClickListener. Two of these fields break the naming pattern. mFoodNutriTionLayout splits "Nutrition" with a capital T, and mFoodsymptomLayout does not capitalize "Symptom". The resource ids, food_nutrition_layout and food_symptom_layout, are already spelled sensibly, so only the Java identifiers are off. I'm renaming them to mFoodNutritionLayout and mFoodSymptomLayout to match the ids and the other fields.

The fields are private, so every use is inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. I'll still search the whole class for other references before finishing, in case onClick or another method compares against these fields. Since the listener is set on the layouts and the comment near the registration mentions the view id, onClick probably dispatches on view ids rather than on the fields, but I need to confirm that. An IDE rename would catch every reference at once. A plain text replacement is fine as long as it matches the exact old spellings.

No resource ids or layout XML change, so runtime behaviour stays exactly the same. The only real risk is a missed reference, and the compiler would catch that. A dedicated test adds little here. The useful check is that the project builds and that tapping the nutrition and symptom entries still opens the same screens.